When the element details dialog in the grid editor is closed with the window's close button, the grid must stay exactly as it was. Right now this path is not covered by a test. Closing the window should count as Cancel, so that edits typed into the dialog's fields are dropped and do not change the grid's elements.

The existing EditorTest case opens the "iconDetails" dialog and checks that cancelling leaves the grid at "E1 E2 E3 E4", with rating range and first rating unchanged. A user can also dismiss the dialog through the title bar. That sends WINDOW_CLOSING rather than pressing a button. If the dialog's handling of that event doesn't match Cancel, a half-entered element could end up in the grid. I still need to check how the dialog reacts to a window close, and whether it commits on a field's action event. The test should pin down the behaviour either way.

I'll extend the same test instead of writing a new fixture, because the grid is already in a known state there. Through Gui.answer I'll gather the dialog's JTextFields and drop the JFormattedTextFields, which leaves only the label fields. I'll type "extra" into the fourth one and fire its action event, since that is the edge case most likely to commit early. Then I'll dispatch WINDOW_CLOSING. After that, the element string must still read "E1 E2 E3 E4".